The main activity's field that holds the interstitial ad manager is called interstitialAd, and the manager itself also has a field named interstitialAd. The result is code like interstitialAd.interstitialAd.show(), which is confusing to read and easy to get wrong. Also, the local variable holding the camera permission check is named hasReadSmsPermission, even though it checks the camera permission. Rename these so each name says what it holds. Behavior must not change: the permission request, the ad loading, showing and cleanup, and the banner should all work exactly as they do now.

Main_Activity keeps an InterstitialAdManager in a public field named interstitialAd. That manager exposes its own interstitialAd field, so onAdLoaded reads interstitialAd.isAdReady() and then interstitialAd.interstitialAd.show(), and onDestroy checks interstitialAd.interstitialAd for null before calling destroy(). The two levels have the same name, so a reader cannot tell at a glance which is the manager and which is the ad. In onCreate, the result of checkSelfPermission for Manifest.permission.CAMERA goes into hasReadSmsPermission, which suggests an SMS permission that this code never checks.

I'm renaming the activity field to adManager. That follows the type name, and it leaves the manager's inner interstitialAd field alone, since that field really is the ad and is probably used elsewhere. The local variable becomes hasCameraPermission. Renaming the inner field instead would have spread into the manager class for no gain. The activity's own name stays as it is because other code can reach it through the static instance field.

The field is public, so before renaming I need to search the project for any outside use of Main_Activity's interstitialAd, for example through Main_Activity.instance. Any caller I find has to move to adManager. Nothing else changes: the permission request still uses request code 2, the ad still loads only when AdConfig.adNetwork contains "fb", and the null check in onDestroy stays. A test, or at least a manual run, should confirm three things. The camera permission prompt still appears when the permission is missing. The interstitial still shows after loading on the fb network. Destroying the activity does not crash when the ad was never created.